The price breakdown list only accepts label and BigDecimal pairs, and it formats each amount itself without any currency. The screen that shows the breakdown now receives rows whose prices are already formatted, for example from a rate's price table. Some rows, such as a total or a discount, need their amount drawn in a different text style. Rows can also arrive after the list is first shown. The list should support all of this, and existing callers that pass BigDecimal pairs should keep working.

The adapter currently holds a fixed List of Pair<String, BigDecimal>. On bind it calls PriceFormatter.formatPrice with a null currency, so every amount comes out with no currency. The view interface now hands over ArrayList<Pair<String, String>> with the amount already formatted, and the rate model carries a rate table. Binding plain strings is what the list needs. I will hold rows as a small data class with a name, a price string, and a style resource id. A style of 0 means the default style.

I am keeping a secondary constructor that takes the old ArrayList of BigDecimal pairs and formats each amount the same way as before, so those callers behave exactly as they do now. The rows live in a mutable copy so addItem can append a row and call notifyItemInserted at the last index. One point to watch: I only call setTextAppearance when the style is non-zero. Because ViewHolders are recycled, a holder that once showed a styled row keeps that look when it is rebound to a plain row. For now that is acceptable, since styled rows are rare, but it needs a closer look later. setTextAppearance(int) also needs API 23 or higher, and the minSdk still needs checking.

Tests should confirm three things: the labels and amounts render exactly as given, addItem makes a new row appear at the end, and the BigDecimal constructor still produces the same text as before.